At the home (object 66), the home menu offers changing equipment, selling items and selling equipment. Today these do not work end to end. In particular, the equipment-sale screen over the equipment box never tells the player what the highlighted piece will fetch, and never shows their current money. It also has no yes/no confirmation like the item sale has. Players should be able to change a bow for one in the box, sell items, and sell a piece of equipment for half its value, with the price and their money on screen and a "是否出售?" prompt before the sale.

The canvas already draws a "是否出售?" prompt at the end of the item-sale drawing when ask == 1. It puts the dimming button image over the screen, then a 0xAE8650 box at 42,110 sized 162×86, the frame sprite, and a cursor sprite at x 57 or 120 depending on yes. It adds the "是" and "否" labels. That code is inline, so nothing else can reuse it. The home menu's equipment sale, state 7/37, sells from the equipment box, paletteIndices. It has no overlay of its own to show the sale price, the player's money or the confirmation.

I plan to lift the prompt into a private drawSellQuestion that takes pics, sprit1, graphics2 and yes. The item sale will call it unchanged. I'll then add a public drawEquipmentSale that draws over whatever drawEquipmentPanel has already put on screen. A second copy of the prompt code would drift, so one helper serves both sales. The box rows are 7 shorts per cell. The cell under the cursor starts at cursor[2] * 7, with the item id at that offset and a count at +1. I show "出售所得:" only when that count is above zero, so an empty cell shows no price. The price is getItemValue(id) >> 1, the same halving that handleMenuInput pays. If the two ever differ, the screen would lie. "金钱:" from Assets.player.money[0] is drawn always. Both lines use smallFont in black at x 20, y 200 and 220, and the question is drawn on top when ask == 1.

Other work goes alongside this. Assets needs a handleHomeMenu that routes menu items 26, 27, 32 and 28 to 7/30, 7/31, 7/37 and back to 18. The list setup needs cases for 28 (chainIds), 30 (shared with 27) and 37 (the box, 9 cells a row). Screen 30 needs a back path that saves and returns to play. Whoever calls drawEquipmentSale in the 7/37 paint branch still needs a look, to check it runs after drawEquipmentPanel.

The tests should follow a single game in order. At home, changing equipment should swap the held bow with box slot 0. Selling items should sell two potions at half price, then back returns to 7/18. Selling equipment should raise money by exactly value >> 1 and remove the piece from the box. After that, back should return to 7/28 with the cursor still on 32, and a second back should return to play.